The TimeFormat helpers have names that hide what they do. One formats the time elapsed between two timestamps. The other formats a dose with its label. The names should make each helper's job plain at every call site, with no change to the text users see.

In the Encrypted Backup dialog, the code reads "last-success" from the "encrypted-backup" preferences. When the value is 0 it shows "No successful backup yet". Otherwise it prefixes "Last saved " to TimeFormat.formatRelative, called with that timestamp and System.currentTimeMillis(). Elsewhere, the widget status passes a dose and a label to the plain TimeFormat.format, which is not a time at all. A bare "format" next to "formatRelative" suggests both do similar time work. That is the confusion I want to remove.

I am renaming the helpers outright, to formatElapsed for the timestamp pair and formatAmount for the dose, and updating every caller. Keeping the old names as aliases would leave the ambiguity in place. This dialog only needs its call renamed. The 0L check and the strings around it stay the same. TimeFormat itself and any other callers still need a look so that nothing refers to the old names. A test should pin that a fixed last-success and now pair produces the same text as before, and that 0 still gives the "no backup" message.